The end-ride photo screen's composable can only be reached through a file-level JVM name. From Kotlin, callers cannot write EndRidePhotoComposables.INSTANCE the way Java can. It should be reachable by that same qualified name from both languages, matching the other route screens.

Right now the file carries @file:JvmName("EndRidePhotoComposables") and declares a top-level @JvmField val INSTANCE holding the AnimatedContentScope lambda. Java sees this as a static field on a facade class with that name. Kotlin does not see that facade name, so Kotlin code has to refer to a bare top-level INSTANCE. Every route file uses that same bare name, which is confusing across packages. The sibling end-ride, scan-code, tutorial and rating files have the same shape, so I'm reworking them all the same way. New route files such as the fleet and loyalty ones are written in this shape from the start.

I'll move the lambda into a private top-level content, keeping its explicit composable type. Then I'll expose it through a class EndRidePhotoComposables whose companion holds @JvmField val INSTANCE = content. The @JvmField keeps a static field on that class, so Java callers probably keep compiling as before, while Kotlin gains the qualified name. The body of the screen stays as it is. Callers that used the bare INSTANCE from Kotlin still need a look, probably in the nav graph. A test should pin down that EndRidePhotoComposables.INSTANCE resolves from both Kotlin and Java and still renders the photo screen for its route.